The map tab's offline banner has no test coverage. Nothing checks that the banner stays hidden when a network is available, or that it appears when the device has no connection. A regression in either direction would pass the current map tests unnoticed. We want the map tests to pin down both cases, so that users who open the map offline are reliably told why no stations load, and online users never see the banner by mistake.

The map tab tests already have a case that opens the tab through `mapTab(main())`, gets the `StandInMap`, and checks the markers and clusters around the Woerthersee and Klagenfurt as the camera moves. That case runs with Robolectric's default connectivity, which probably reports an active network. So I can assert there, right after the fragment is up, that the view with id `container_offline_banner` is `View.GONE`. That covers the online side without a separate test. It also ties the claim to a run that visibly loads stations.

For the offline side I add a separate test. It gets the `ConnectivityManager` from the `MainActivity` through `getSystemService(Context.CONNECTIVITY_SERVICE)` and uses `shadowOf(connectivity).setActiveNetworkInfo(null)` to simulate no network. The order matters: the shadow has to be set before `mapTab(main)` creates the fragment, because the banner state is probably decided when the view is set up. The test then asserts the banner is `View.VISIBLE`. I use `requireView().findViewById` and not the fragment's binding, because the binding is likely private, and the test should check only what the user sees. I need imports for `assertEquals`, `Context` and `ConnectivityManager`. I don't cover a network that drops while the map is already open. That depends on how the fragment listens for changes and still needs a look.